Taps and long presses on this touch listener are sometimes misjudged. The background tick thread can see a half-updated touch state, such as a new down point with an old maximum drift or view, and the quick-tap check runs later on the handler. By then the MotionEvent may have been recycled or reused, so the press duration it reads can be wrong. A short tap should reliably click, a held press should be left to tick(), and drift should be measured against the right down point.

Right now onTouch sets xDown, yDown, drMax and this.view on ACTION_DOWN before it takes the lock. Only lastDownTime and the tickCond signal happen inside the lock. ACTION_MOVE updates drMax without taking lock; it holds only the listener's own monitor from the synchronized onTouch. The listener is also a Thread whose tick() probably reads these fields while holding the lock, so it can wake up, or already be running, and see a new lastDownTime next to a stale view or a drMax reset partway through. I am moving the four ACTION_DOWN assignments inside the existing locked block, and wrapping the ACTION_MOVE drift computation in the same lock. Then each update is atomic with respect to tick(). Marking the fields volatile would not work, because the problem is several fields having to agree with each other, not whether one field is visible.

The second problem is in the Runnable posted to the handler. It calls event.getEventTime() - event.getDownTime() only when it runs. Android can recycle a MotionEvent once onTouch returns, so that later read is not reliable. I am capturing the duration in a field, pressMillis, when the Runnable is created, just as currTouchDowns is already captured. Run() then compares that value against INTENT_DETECTION_MILLIS. The comparison stays a strict less-than, as before.

To test this, a tap shorter than INTENT_DETECTION_MILLIS should still trigger the click even if the event object changes after onTouch returns. A longer hold should not trigger it. A down immediately followed by moves should give drMax measured from the new down point, never from the previous gesture's coordinates.